The sanitizer interface is named Sanitizer2, which says nothing about what it is. Its contract takes and returns Object, and the result need not keep the input's type. The name should make that untyped contract visible everywhere sanitizers are declared, passed or chained.

Today EventProcessor keeps a Sanitizer2 field and takes one in its constructor, alongside the logger, predicates, limiter and filter. The interface's own doc comment says sanitize takes and returns Object, and the output need not have the same type as the input. The "2" suffix hides that. A caller such as SanitizerChain, which feeds each sanitizer's output into the next, or SanitizerUtils.sanitizeEntry, could easily assume the type is preserved. I am renaming the interface to UntypedSanitizer rather than adding a generic typed variant. Introducing a type parameter would change the contract for every implementation and every cast.

This is a pure rename, so behaviour does not change. In this file only the field type and the constructor parameter type move. The same rename applies in NetworkLogSanitizer, UrlParamSanitizer, SanitizerChain's implements clause, its addSanitizer parameter and its cast, SanitizerUtils.sanitizeEntry, and NetworkLogRepositoryImpl's import and cast. Anything else that still names Sanitizer2 needs a look. Compiling the project is the main check. A test that builds an EventProcessor with a sanitizer and asserts the same output would confirm that nothing shifted.